The splash screen's onCreate makes a Calendar.getInstance() call and throws the result away, and it carries a java.util.Calendar import only for that. It is dead code that suggests the splash depends on the current date or time when it does not. It should be cleared out so the splash logic reads plainly, with no change in behaviour.

In SplashScreenActivity.onCreate the code sets full-screen flags, sets the activity_splash layout, calls Calendar.getInstance() without keeping what it returns, and then calls callIntent(). That call has no effect the screen relies on. Its only visible result is a Calendar built and dropped. The import of java.util.Calendar exists only to support it. Keeping it means every reader has to work out whether callIntent() or the fixed delay needs a date, and in this class it does not.

I'm removing both the call and the import. I'm not turning it into something meaningful, because nothing in the class reads a time value. The ordering stays the same: flags, then setContentView, then callIntent(). The screen is chosen from the stored login state and CURRENT_STATUS, so routing should not change. A quick check that the splash still opens the matching screen after the delay is enough. I'm also tidying unclear names in other screens at the same time, and they keep their behaviour.